The analysis panel's top area shows only one of its three sections: the info panel, toolbar and parameter panel collapse onto each other, so only one appears. Also, refreshing data with period 5 loads the wrong data, unlike the panel's initial load, which treats period 5 as period 0. Both should behave consistently.

In getTopPanel the JPanel uses a BorderLayout, yet getInfoPanel, getToolBar and getParamPanel are all added without a constraint. BorderLayout puts every unconstrained component in CENTER, and each add replaces the previous one, so only the parameter panel is visible. I'll give each an explicit region: the toolbar in NORTH, the info panel in CENTER so it takes the extra space, and the parameter panel in SOUTH.

In updateData, params is taken straight from parent.getTaskParams(). The constructor is probably remapping period 5 to period 0, but a refresh skips that step, so fillSourceBox and what follows work with period 5. I'll do the same mapping here by building a new TaskParams from the region code, year, period 0 and nu code, and otherwise keep the parent's object unchanged. I'd rather not change the parent's params, because other panels probably depend on them. The constructor logic still needs checking to confirm the mapping is identical. A test should confirm that after updateData with period 5 the params report period 0 and the other fields are kept.